The item binder's old-price setter strikes through a TextView with a `setStrikeThrough` call, but the utilities it imports offer no helper by that name. The binder needs that call to reach the existing strike-through behaviour so it builds and old prices render struck through again.

This utilities file holds small view helpers: `setVisible`, `setTextOrHide` and `padding`. The actual strike-through logic already lives in `app.text` as `setStrikeThrough`, and ItemBinder probably resolves the name against `app.utils`. Rather than copy the paint-flag handling, I add a thin `TextView.setStrikeThrough(strike: Boolean)` here that forwards to the `app.text` one. This matches how `setShown` and `setTapListener` are being added as aliases in `app.extensions`. Changing ItemBinder's imports instead would cut against that pattern.

The catch is that the new extension has the same name as its target. A bare call inside the body would probably resolve to itself and recurse. So I import the `app.text` function under the alias `strikeThrough` and call that. I still need to check that the `app.text` version takes a single Boolean. Because row views get reused, passing false has to clear the strike, not just skip setting it. A test should set true and then false on one TextView and check the paint flag toggles each time without looping.